The task runnable that dispatches continuations, listener callbacks and the boot-time alarm rescheduling keeps its two payload fields under the meaningless names `a` and `b`. Anyone reading a continuation or listener method has to look at the class comment to learn which is the registration or forwarder and which is the finished task or Context. The comment on the outcome-forwarding method also refers to a kind number that is not one of the kinds handled. The fields should have names that say what they hold, and the comments should match the real kinds. Behaviour must not change.

Right now `RunnableTask` is one `Runnable` that switches on `kind` and reads two public `Object` fields, `a` and `b`. The class comment is the only thing that explains them. For kinds 19 to 24, `a` is a `TaskForwarder` or `ListenerRegistration` and `b` is the finished task. For kind 28, `a` is the boot receiver and `b` is its `Context`. Each helper (`applyContinuation`, `chainContinuation`, `notifyComplete`, `notifyFailure`, `notifySuccess`, `forwardOutcome`) casts `this.a` and `this.b` to the types it expects. The kind 28 branch builds an `AlarmHATT` from `(Context) this.b` and calls `scheduleAlarms("")` so that alarms are set again after a reboot.

The problem is readability, not behaviour. In every branch the first field is the thing that owns the work: the forwarder, the registration or the receiver. The second is what that owner acts on: the finished task or the Context. So I am renaming them `owner` and `argument`. That reads correctly in all the kinds described. It also lets a line like `forwarder.function.apply((Task) this.argument)` explain itself. I am renaming the constructor parameters to match and rewording the class comment to use the new names.

The code itself points toward bigger fixes. I could split this into one class per kind with typed fields, or give the class typed fields such as a `ListenerRegistration` field and a `Task` field. I am not doing either. The kinds really do carry different types in the same slots: a receiver and a Context for 28, a forwarder or registration and a task for the others. Splitting means touching every place that builds one of these with a kind number, and that is a much larger change than this readability issue justifies. Keeping `Object` and the casts leaves the dispatch exactly as it is.

While here, I am fixing the doc comment on `forwardOutcome`. It says "Kind 4", but the handled kinds are 19 to 24 and 28. I need to confirm in the switch which case calls `forwardOutcome`. By the class comment and its listener-based body, it is probably 24, so the comment should say 24. No other comment or message text needs to change, and the casts, the `synchronized (registration.lock)` blocks and the cancel, success and failure checks all stay as they are.

The fields are public, so the rename is not local. Any other file that reads `.a` or `.b` on a `RunnableTask` will stop compiling until it is updated. Those are probably the places that inspect a queued runnable, or tests. I need to search the project for those accesses and update them all together with this file. Callers that only use the constructor are unaffected, because its order and types do not change: `int`, then two `Object`s. Reflection or serialization that uses the old field names by string would fail quietly, so I should check for that too, though I expect none.

A test should show that behaviour is unchanged. Build a `RunnableTask` for a listener kind with a `ListenerRegistration` holding a recording listener and a completed task. Run it, and check that the listener receives that exact task. Clear the listener, run again, and check that nothing is called. For a forwarder kind, check that a canceled input task cancels the forwarder's task. A test that reads `owner` and `argument` after construction also pins the new public names, so any later rename shows up at compile time.